The cheap plans test covers a cut-price record at phone size: it shows the expert's picture, name, description and label, and a tap on the picture opens the expert. Nothing checks what happens next. A user taps 砍价 on a record and lands on its cut-price page, and that page is never exercised. We want coverage for that path. The page should show the expert's name and a zero helper count. With no helpers it should read 暂无数据. Tapping the expert's name should open that expert, just as the picture does on the record.

The phone-size test in CheapPlansTest currently stops at the record list. It waits until the "Old Wang" row is on screen, checks that "Parma" shows, and checks that the row's number_name_tv is hidden. The record has a 砍价 control that leads to CutPriceDetailActivity, and no assertions cover that page. It probably loads its header from getorderCutInfo and its helper list from getorderCutListById. So a broken hand-off from the record, or a name that no longer links to the expert, would pass unnoticed. I want to extend the existing test instead of writing a new one, because the record row it has already brought up is the natural starting point.

First I stub both endpoints with the local server. The info answer carries an order id, a lottery class code, EXPERTS_NAME "wang" and nick name "Old Wang". The list answer is empty, which covers the no-helper edge case. I tap 砍价 on the row and take the intent the tap started from LocalServer.started. I then build the activity from that intent with Robolectric, so the page gets exactly the extras the record passed. After that I wait on its recyclerView until "Old Wang" and "已有0位好友助力" both appear. The page loads asynchronously, and asserting before then would be flaky.

The test pins down three things. The empty list renders 暂无数据. The nick name is displayed, rather than the internal name. Tapping that name starts BallBettingDetailActivity with EXPERTSNAME equal to "wang", so the page passes the internal name, not the nick name it shows. I update the class comment so it covers the name on the cut-price page too. I also need the CutPriceDetailActivity import. BallBettingDetailActivity is presumably imported already for the earlier picture tap, but that needs a look.